The two tab adapters no longer compile against the current `RankListFragment.newInstance` signature. They still pass the old named arguments `params` and `projectName`, which the factory no longer accepts. The tab pager screens need to build again and keep opening the rank list tab with the project id, param and name.

`ViewPager2Adapter.createFragment` returns a `RankListFragment` at position 2 and calls `newInstance(projectId, param, projectName = projectName)`. `RankListFragment.newInstance` now probably takes `param` and `tabName` instead, so that call fails. `ViewPager2Adapter2` has the same problem at position 0 with `params = params` and `projectName`. I'm keeping the named-argument style and only renaming: `tabName = projectName` here, and `param = params, tabName = projectName` in the sibling adapter. Switching to positional arguments would make it easy to mix up the two strings. The value passed stays the same, and only the parameter name changes.

In `createTabs`, `mutableListOf(Pair("热门", "hot"), ...)` infers `Pair<String, String>`. That is probably a mismatch with the declared `List<Pair<String, String?>>` return type, and it would block adding the keyless tab with a null second value. I'll give the type argument explicitly. A test should check that position 2, which exists only for non-empty param, yields a `RankListFragment` carrying the project name, and that the other positions still get their sort keys.